In DateValue, the private long that holds an entry's size is named nValue, a generic name that says nothing about what it stores. The value only comes out through getSize(). Please rename the field so it plainly reads as the size. This makes the class easier to read and maintain, and nothing visible from outside should change.

DateValue keeps a private long nValue. It is initialised to 0, set from p_nValue in the constructor, and set by parsing p_sValeur with Long.parseLong, whose NumberFormatException is silently ignored by an empty catch. getSize() returns it. The only public accessor names it a size, so the field name is the one thing hiding its meaning. I'll rename the field to size at its declaration and at every use: the initialiser, the constructor assignment, the parsing setter and getSize(). I considered adding a Javadoc comment instead, but a comment would sit next to a misleading name rather than fix it. Since the field is private, I don't expect any code outside the class to need changes.

I'm keeping the constructor parameter name p_nValue, the parsing logic and the swallowed exception exactly as they are, so behaviour is unchanged. A test should check that getSize() returns the constructor value, returns a parsed numeric string, and keeps the earlier value when the string isn't a number.